The code that reads subscribed circles and content categories from the category response still casts every element it gets back, to ModelWeiba or CategoryPet. The same goes for the brand circle info pulled from JSON. These casts add noise, hide the real types, and trigger redundant-cast warnings. The accessors should return properly typed values so callers can use them directly, with behaviour unchanged.

In FragmentAllQuan, the loop that builds list_top casts each element of categoryOut.getMy_subscribe() to ModelWeiba before reading getWeiba_id, getWeiba_name_short and getAvatar_middle. The tab loop casts each element of getContent_category() to CategoryPet to get getId for FragmentQuanListNew.newInstance. Those casts are only needed because the collections are probably typed loosely. In ActivityAddYuquanBlackRoom the result of getDataObjectByName is cast to ModelWeiba for the same reason. I want the accessors and the JSON helper to return the specific type, so the callers can simply drop the casts.

The fix belongs at the source, not in each caller. So the category output model needs generic list types, List of ModelWeiba and List of CategoryPet, and getDataObjectByName probably needs a generic signature tied to its Class argument. I still need to check the other callers of these methods to be sure they compile without their casts. Runtime behaviour should not change, since the element types are the same. A test should check that the subscribe map still holds weiba_id, name and img, and that one tab is created per content category.